The sync code that pulls artists, stages, points of interest and pages into the local store is very hard to follow because the names say the opposite of what the code does. The artist storage calls are named after stages and the stage calls after artists. The stage type is called an artist item. The globals holding the record store and the loader are named as if they were a display and a sound manager. Several artist fields carry labels like "image" or "stageName" that actually hold links. I want every name to match what it holds or does, with no change in behaviour or in stored data.

In the settings sync code, the artist update reads each artist's XML id into a field called rowId. It then asks AppGlobals.display.findStage for a match, and on update copies over artistId, which is the RMS record ID. The stage update does the reverse: it builds ArtistItem objects and calls findArtist, saveArtist and deleteArtist on the same global. The stage-id-to-record table lives on AppGlobals.soundManager, which is a DataLoader. The artist's stage id is stored in a field called kind. The url, facebook, myspace and twitter tags land in fields called image, imageUrl, stageName and stageImage, and the festivallink tag lands in webLink. The code works, but every reader has to translate each name back to its meaning.

The root cause is that the names and the meanings drifted apart and were never brought back together. Comments carry the real meaning, which is fragile. I want the names themselves to carry it. The globals become AppGlobals.database and AppGlobals.dataLoader. The RecordDatabase methods that work on artistStore become deleteArtist, findArtist, saveArtist, updateArtist and loadArtists, and the stage ones take the stage names. ArtistItem becomes Stage. On Artist, the data id becomes id and the record ID becomes rowId, which matches how Page and Stage already use those two names. The remaining fields become stageId, url, facebook, myspace, twitter and festivalLink.

I could add correctly named wrappers and keep the old methods, or only fix the comments. Wrappers would leave two names for every operation. Because the old artist and stage method names are swapped, wrappers would also leave a name like findArtist meaning two different things depending on the caller. A complete rename is cleaner. Since the artist and stage method names trade places, I have to rename in a way that never leaves a call bound to the wrong method midway. I rename through temporary names or check each call site by its argument type, and let the compiler flag any mismatch between Artist and Stage.

Behaviour must stay exactly the same. The artist update must still copy the stored record ID and the favourite flag before writing. Removal must still look the artist up by its data id and delete the record by its record ID. findArtist must now compare against id, which is the field the old rowId comparison really meant. The stage index must still map the stage id to the stage's record ID. The points-of-interest path, which passes the record ID through category, keeps that as it is; it only swaps the global it calls through. Field renames must not touch the serialize and toBytes order, because records already on devices have to decode the same way after the update.

Beyond this file, RecordDatabase, DataLoader, MainController and the AppGlobals declarations need the new names. Probably the Artist and Stage classes themselves and any screens that read artist links or the stage name also need updating. Those still need a look, because a screen reading the old stageName field would now be reading the myspace link under its correct name.

A test should pin down the following. Parsing an artist entry puts id, stageId, stageIndex, url, facebook, myspace, twitter and festivalLink into the right fields. A newer changedate updates the existing record and keeps its rowId and favourite flag. A remove attribute deletes the right artist. A stage sync saves Stage records that buildStageIndex then maps correctly. Records written before the rename still read back with identical values.